The serials section of the sports screen tracks its loading progress in a field named seriesPosition, while everything else about that section (the view, the progress bar, the handler) is named "serials". The mismatch makes the progress code confusing to follow. The counter should carry the serials name so the section reads consistently. Loading behaviour must stay exactly as it is.

In SportsProgressRunnable, type 4 and the default branch both advance the activity's seriesPosition by one while it is below 100. They push the value into serialsProgress, and when it reaches 99 they hide vw_serials and serialsProgress. SportsLoadCallback resets the same field to 0 after it shows the serials section. So the counter is plainly the serials counter, and only its name differs from serialsProgress, serialsHandler and vw_serials. I am renaming the field itself to serialsPosition rather than adding an alias or a comment, because a second name would just keep the confusion alive.

The rename has to reach every reader and writer: the field declaration in the activity, probably, the reset in SportsLoadCallback, and both branches here. The comparisons (< 100, == 99) and the increment stay the same. The same pass also has SportsLoadCallback post a DispatchRunnable with different type codes, so that mapping needs a check. A test should pin down that the serials bar counts up from 0 and that the section hides at 99.